UserManagementClient, the account API client, still depends on in-house pieces the rest of the app is moving away from: a custom component-host interface, its own continuation and suspend-lambda types, a private background dispatcher, and an older document store. It should use the project's standard stack instead: Koin for dependency lookup, Kotlin coroutine continuations, the IO dispatcher for network work, and the app's file-cache document store. The missing-photo error still needs to reach the user with the same title and retry hint, in the form the current Failure type expects. The account endpoints should also lose their leftover dependency on the delivery path helpers.

Today the class implements ComponentHost and imports Continuation and SuspendLambda from a local coroutines package. It runs every network call through CoroutineLauncher.withContext with BackgroundDispatcher.INSTANCE, and reads photo bytes through storage.DocumentFileStore.loadBytes. fetchProfile and uploadPhoto are typed to take a SuspendLambda, while submitCode, fetchStatus and requestTargetQr already take a Continuation. That split is odd. It means two of the entry points can only be called with one specific continuation subtype, which does not fit ordinary suspend callers.

I'll switch the class to KoinComponent and give it an explicit getKoin that delegates to KoinComponent.DefaultImpls.getKoin(this). From this side of the interop that isn't inherited for free, so the class needs the override to compile. Continuation becomes kotlin.coroutines.Continuation, and fetchProfile and uploadPhoto take it too, so all five entry points share one signature shape. The dispatcher becomes Dispatchers.getIO(). I keep the same withContext call and the same work objects: AccountStatusLoader with selector 0 or 4, CodeCoroutine, TargetQrCoroutine and SuspendTaskLambda. The behaviour should stay "switch to a background pool, run the request, resume the caller". I could keep BackgroundDispatcher as a thin wrapper around IO, but that would leave the local scheduling package alive for no benefit.

The document store moves to app.filecache.DocumentFileStore, and its read call is readFile, not loadBytes. It takes the same lowercased name and DiagnosticTarget.IMAGES. The contract I rely on is that a missing file comes back as null. I need to confirm readFile still returns null in that case and doesn't throw, because uploadPhoto's early return depends on it. That early return also stays non-suspending: the caller gets a Failure object straight back, not a coroutine result, so callers must keep accepting either.

The Failure construction needs care. The current call passes an int flag, a null, the title, the message and a null. The constructor I'm targeting takes a different argument shape. I'll pass an empty string first, "Photo upload error" in the second and fifth positions, null in the third, and "Please try taking the photo again" in the fourth. I should check Failure's parameter names in the project before settling this, so that the title and hint land where the UI reads them and the user-facing text doesn't change.

In UserManagementEndpoints, the static block calls PathStrings.normalize("sticker") twice and throws the results away. Its own comment says they are kept only for side effects. I'll drop both calls and the import, which removes the dependency on app.delivery.util. Before doing that I should still look at normalize to make sure it doesn't initialise anything the endpoints rely on. The request definitions and HTTP verbs in that block stay as they are. Any other callers of fetchProfile or uploadPhoto that build a SuspendLambda explicitly will need a look, though widening the parameter to Continuation should accept them.

A test should pin down several things. uploadPhoto with no stored file returns a Failure carrying the "Photo upload error" title and the "Please try taking the photo again" hint, without dispatching anything. With bytes present, it hands those bytes and the derived file name to the photo upload request on the IO dispatcher. fetchProfile and fetchStatus still route through AccountStatusLoader with selectors 0 and 4 respectively. getKoin resolves to the running Koin instance, so the lazily built client still obtains its dependencies.